In the make-offer confirmation screen, the price-field setup function is misnamed "setupPriceFiled", and a local inside it is spelled "byuttonEnabled". These typos make the code harder to read and search. Please correct the spellings so the names say what they mean, with no change in behaviour.

The fragment's setup sequence calls setupPriceFiled, a private function that attaches a text-changed listener to vPrice. The listener works out whether the primary button should be enabled: yes if the text is non-empty or if param!!.offeredItems is not null. It stores that in a local named byuttonEnabled and passes it to setEnabledAnimated. Both names are plain typos. I am renaming the function to setupPriceField and the local to buttonEnabled, and I am leaving the logic, the condition and the comment exactly as they are.

Because the function is private, the only call site should be the one in the setup sequence, and I update that one too. I still want a quick project-wide search for the old name in case something refers to it by string. No new test is needed, since behaviour stays the same. An existing test of the button-enabled state, covering an empty price with and without offered items, would still be a good check that nothing shifted.